In the Leadboalt activity, the native ad binding code still casts every findViewById result explicitly, for the container, title, description, button and both image views. These casts are now redundant and draw lint warnings. The lookups should read cleanly without them, and the behavior should not change.

Right now the native ad display code in Leadboalt calls findViewById for native_ad_container and then container.findViewById for title, description, button, media_image and icon_image, and it casts every result to RelativeLayout, TextView, Button or ImageView. findViewById is probably generic in the SDK level the project targets, so the declared variable type already drives the inference and the casts add nothing but noise and redundant-cast warnings. The simplest fix is to drop the casts and keep the declared types as they are. I won't switch to view binding or another lookup style, because that would restructure the method for no real gain.

There is no behavioral edge case. A wrong view type would still fail at runtime through the implicit cast. The other Leadboalt copy's displayNativeAd gets the same cleanup so the two stay consistent. A build that compiles without the redundant-cast warnings, plus the existing ad display path still populating title, description and images, is enough to confirm nothing changed.